The build-script checks for external library licences, python wheel licences, sleigh compile options and module IP still report assertion failures through `InvokerHelper.createAssertError`. They should report them through `InvokerHelper.assertFailed` instead, so that every one of these closures fails in the same way with the same messages.

In the external-library closure, `doCall` returns null when `invokeContainsKey` finds `relativePath` in the map. Otherwise it throws whatever `InvokerHelper.createAssertError` builds from the expression text "map.containsKey(relativePath)" and a message. That message reads "No License specified for external library: ", then the path, then " in module ", then the project dir. I'll route the failure through `InvokerHelper.assertFailed` with exactly the same two arguments, so the expression text and the message stay unchanged. I'm assuming `assertFailed` raises the error itself; it probably does, but I still need to confirm that in `InvokerHelper`.

The compiler can't tell that `assertFailed` never returns, so the method needs a `return null` after the call to keep every path returning an Object. The same rewrite applies to the python-wheel, sleigh-option and IP closures. That includes the IP branch that passes a StringBuilder as the expression text. A test should feed each closure a missing key or invalid value, check that the error is still thrown, and check its message text. It should also confirm that valid input still returns null.